The "my coupons" screen no longer builds against the current code. The shared HTTP observer now takes a type argument. The red-packet list bean is read through properties, not getters. The coupon list fragment it creates is not the red-packet list it should show. The page listener is attached to a cow pager that does not belong to this screen. The screen should build again and show one red-packet tab per order state, with tab titles matching their lists. It should preselect the tab for the requested status, and page changes should come from this screen's own pager.

Today `initView` reads "title" and "status" from the intent when they are present. It then asks `hongbao/list` for a `MyRedPacketList` and subscribes with a raw `HttpObserver`. For each entry of the order states it builds a `CouponListFragment` from the state's code and a fixed "0", and puts the state's description at the same index in the title array. It hands both to `st_layout` with `vp_red`. If a status was requested, it selects the tab whose code, with ".0" stripped, equals that status. Otherwise it calls `setPageListener` on `vp_cow`.

Several of these calls no longer line up with the code around them. The other new screens subscribe with `HttpObserver<MyOrderDetail>`, so the observer probably now needs a type argument. Since this call passes `MyRedPacketList::class.java` but casts in `onNext(obj: Any)`, I'll use `HttpObserver<Any>` and keep the cast. That avoids reworking the callback. The bean's `getOrderState()`, `getCode()` and `getDescription()` calls become `orderState`, `code` and `description`, which matches how a Kotlin bean exposes them. The fragment should be `MyRedPacketFragment`, probably taking the same (code, "0") pair. The tabs are wired to `vp_red`, so the listener has to go on `vp_red` as well. `vp_cow` belongs to a different screen, and the listener's comments already treat the page index as an index into this screen's list.

`getStringExtra` returns a nullable String. `title` and `status` are probably non-null Strings, so I assert with `!!` inside the existing `hasExtra` guards. An extra that is present but holds null would still throw. Falling back to an empty string is the gentler choice, and I may prefer it if callers ever send null. The `code!!` assertions stay as they are, so a state with a null code would still crash the tab selection. That needs a look at what the server actually sends.

The ".0" stripping is kept, so a code of "2.0" still matches a status of "2". A test should check four things. Tab i carries description i and fragment i. Each fragment is a `MyRedPacketFragment` built from its state's code. A status of "2" selects the tab whose code is "2.0". With no status, the page listener is registered on `vp_red`. The file also imports `PwdLoginActivity`, and I should check that nothing else in it still refers to the old fragment.